Order screens talk to each other over EventBus using bare integer event codes such as 78, 44, 46 and 39. Nothing ties a sender to its receiver, so a typo or a clash between codes goes unnoticed. Each code should be referred to by a meaningful shared name, with no change in behaviour.

Right now OrderFilterActivity posts BusEvent(78, mViewModel.filterMap) when btnSure is tapped and then finishes, and OrderListActivity matches 78 in its when branch. The only thing linking the two is a literal that has to agree in both files. The same pattern shows up across the order module: 43/44 for the shared selector, 39/40 for the tree selector, 46 and 53 in search, 81 for status updates, 119 for point exchange. I'm replacing each literal with a named constant from EventCode in the common event package. Then pairs like CODE_ORDER_FILTER_RESULT read as one contract, and the comments no longer need to explain what a number means.

The constants have to keep their current values. Other modules, and sticky events posted elsewhere, probably still match on these codes. Every sender and receiver needs updating together, including the self-post in OrderSearchActivity. I'm leaving the payloads alone, so the live filterMap is still posted and not a copy. A test should check that each constant still equals its old number, and that the filter result still reaches the list screen.